The text layout and the text editor describe a font with two different types: the layout holds a FontMetrics and the editor hands around a TextMetrics, even though both carry the same line height and per-character advance widths. The editor then passes its own object into the layout's binding code, so the two types have to be kept in step. I want both classes, and the code that measures glyph widths from a layout, to share one font type. Binding a font on an editor should then work on its layouts directly, with no conversion between two types.

Right now TextLayout keeps a FontMetrics in its metrics field. Every binding entry point takes that type: setMetrics, setMetricsAlt, applyMetrics, bindMetrics, setMetricsStatic and setMetricsChecked. Layout code reads metrics.height to turn pixel extents into line counts. The glyph-width code in TileRow reads board.metrics.widths. When a cell's width is zero it falls back to the space width, index 32, and a tab gets three times that. TextEditor's applyMetrics, setMetrics, useMetrics, applyTextMetrics and attachMetrics all take a TextMetrics and pass it to TextLayout.bindMetrics for both buffer and history. Two types that mean the same thing leave that boundary awkward.

I'll add one class holding height, ascent, leading and a charWidths array for codes 0 to 255, with a constructor that takes the height and the width table. I'll switch both TextLayout and TextEditor to it instead of making one side adapt to the other. Keeping either old name would leave the other class as the odd one out, and a wrapper would just keep copying the same four values. The binding methods keep their behaviour. They only act when the incoming object differs from the current one, and a null still leaves the current positions and line height alone. Only the parameter and field types change.

Everything that reads the old width array has to move to charWidths. That includes the TileRow width lookups and probably other readers I still need to find. I also need to check every place that builds a FontMetrics or a TextMetrics, and decide whether the old types can go. A test should bind one font object to an editor and check that buffer and history both report widths from its charWidths. It should cover the zero-width fallback to the space width, a tab measuring three spaces, and line counts dividing by the new height.